The settings screen is built with an onboarding repository it apparently no longer needs, while its dialogs, such as the battery "at a glance" preview toggle, need a time source. The screen should receive and expose that clock dependency instead, so those toggles and previews get the time source they need.

Today `SettingsScreen2` takes an `OnboardingRepository` as its sixth constructor argument, after `batchSettings`, and keeps it in a public `onboarding` field next to `clipboard`, `marker` and the rest. The battery-preview branch in `SettingsDialogAction` hands `adapter.repository` to `DialogBuilder.setToggle` as its second argument. What the toggle needs there is a clock source, not an onboarding store. I'll replace the dependency in place: same constructor position, a new `clockSource` field. I prefer that to adding a parameter because, as far as I can tell, nothing in this class still reads `onboarding`. I still need to check that across the project before I drop it.

Every place that constructs `SettingsScreen2` has to pass a clock source in that slot, and any DI wiring needs the same fix. Because the argument is positional, a missed caller fails to compile rather than misbehaving quietly. The battery toggle then reads `adapter.clockSource`. A test should build the screen with a fake clock and check that the battery preview toggle gets that same instance.